The editor tests can only open PictureEditActivity with a fixed set of extras: the user, a verify value and a photo. In the app, the editor is sometimes reached from a printer tag that carries that printer's Wi-Fi name and password. That path cannot be tested today. We want tests to open the editor with extras handed on from an earlier screen, so that joining the tag's network before printing gets covered.

Today the EditorHandOver helper StartEditor(strUser, iVerify, iColor) builds a plain Intent for PictureEditActivity. It sets up storage state and permissions, saves the user with the edit hint, and adds only the photo path and the photo id before running Robolectric's buildActivity(...).setup(). There is no way for a test to pass in what a previous screen would add, such as the data packed from an NFC tag. The new print test wants exactly that: a tag in PassNFCData mode with an SSID and password, then a check that pressing Print first adds the printer's network and only starts PrinterActivity once Wi-Fi is on that network.

I'll add an overload that takes a Bundle and puts it onto the intent first. The photo path and id go on after that, so the helper's own extras still win over anything the caller passes. The existing three-argument form delegates with an empty Bundle, so current callers build the same intent as before. Taking a Bundle rather than specific NFC fields keeps the helper general for other handed-on extras, and it fits NFCInfo.PackNFCData, which the test passes straight in.